Screen fragments register on the event bus when they resume, but nothing takes a fragment off the bus once it is destroyed. A dead fragment can keep answering events meant for the live screens. This matters most in the screen tests, where events leak from one test into the next. Destroyed fragments should stop receiving events.

The fragments subclass RedbullFragment, which today only builds a DialogHelper in onAttach and offers a menu rebuild. Registration on EventBus happens in the subclasses when they resume. As far as I can tell no unregister runs at teardown, so the bus keeps holding destroyed fragments and still delivers to them. I put one onDestroy in the base class rather than adding the same code to every screen fragment. It guards with isRegistered because some fragments may never have registered, for example if they were destroyed before resuming, and unregistering an unknown subscriber would only log a warning. I should still check whether any subclass unregisters on its own, since the guard keeps a second unregister harmless.

The test helpers change along with this. Tests now open screens through a tracked controller and close them all afterwards, and sticky events are cleared on reset. A test should destroy a screen, post an event, and assert that the screen's fragment no longer receives it.